Disconnecting from a BLE device does not reliably close the connection. The close step can be cancelled before it runs, so with auto-connect the link may stay open or come back. Disconnecting should always close the connection and leave the module fully disconnected.

Right now `disconnectFromDevice` launches the close of `deviceConnection` in `connectionScope`. Only afterwards does it reset `mDeviceAddress` and call `connectionJob.cancelChildren()`. `connectionScope` is probably built on `connectionJob`, so that cancel also hits the close coroutine that was just launched. The close then either never starts or is cut off at its first suspension point. The existing comment explains why this matters: with auto-connect enabled the connection has to be closed, not merely disconnected. If the close is lost, the stack can keep reconnecting.

The smallest fix is to move `cancelChildren()` to the top of the method, before the close is launched. It still stops the old connection coroutines, and the new close coroutine survives. I could instead run the close in a separate scope or under `NonCancellable`. That adds a second lifetime to reason about, though, and the ordering alone is enough.

The no-connection path stays the same. The cancel still runs, the address is cleared and DISCONNECTED is set. Cancelling earlier should also keep late posts from the old coroutines from landing after DISCONNECTED.

A test should check two things:
- After `disconnectFromDevice`, close is actually called on the connection and the status ends as DISCONNECTED.
- Calling it with no connection still resets the state.